The ads loader and native ad classes mark nullability with annotations from an unclear package, `OooO0oo.o000O00O_2` and `o000Oo0_2`. IDEs, lint and Kotlin callers cannot recognize these, so the nullable-versus-non-null contract on `AdLoadResult` and the native ad APIs gives no real signal. Please express nullability with the standard AndroidX annotations so tooling enforces it and Kotlin sees proper platform types.

At present `AdLoadResult` imports two annotations from `OooO0oo`. By usage, `o000O00O_2` marks things that may be null: the `response` field, `getResponse()`, and `getFirstItem()`, whose comment says an empty or null list gives null. `o000Oo0_2` marks things that are always present: the constructor's context, items and extras, plus `getItems()`, `getContext()` and `getExtras()`. Those names mean nothing to lint or to the Kotlin compiler, so the contract is effectively invisible. The fix is a one-to-one mapping, `o000O00O_2` to `androidx.annotation.Nullable` and `o000Oo0_2` to `androidx.annotation.NonNull`, with the imports swapped. Method bodies and signatures otherwise stay the same.

I am keeping the semantics exactly as they are instead of tightening anything. For example, I am not making `getFirstItem()` non-null or changing the raw `List` field. The same swap applies across `NativeAd`, `NativeVideoAd`, `NativeAdOptions` and the other files that use these annotations, so nothing is left mixed. I still need to check that the androidx.annotation dependency is on the build path. After that, nothing should depend on the old package, and it can be dropped. A compile plus a Kotlin call site checking nullability inference is the useful test.